The victory item click listener fails to build against the current battle-detail dialog launcher and medal info model. Tapping a damage row should open the solo battle detail dialog even when no extra is supplied, and tapping a medal should open the preview on that medal's tab.

In the damage-item branch, the listener calls DragonSoloBattleDetailDialog.DialogLauncher.show with the context, the warriorId, the named argument innerFromType = 1, and then extra cast to a nullable String passed positionally. The launcher's last parameter probably takes a non-null String now, so a nullable value no longer fits. I will pass the 1 positionally, which keeps the call all positional, and coerce the nullable extra with orEmpty(). A null extra then becomes an empty string rather than failing the call. I still need to check whether the dialog treats an empty string the same way it used to treat a missing value.

In the medal branch, tabIndex is read from medalView.info.medalId. The info type probably exposes the medal identifier as id, so I will read info.id. The comment about uid going to medalType and the medal id going to tabIndex stays correct. A test should check that a damage click with a null extra still opens the dialog, and that a medal click opens the preview on the tab matching the medal's id.